The greenDAO data-access classes for our local tables (Accompany, Forest, Department, Alarm_Sos and the rest) do not speak the greenDAO library's public API. They extend, import and override types and methods under short, unclear names rather than the library's documented ones, so they cannot build or hook into the real greenDAO runtime and are very hard to read or maintain. These DAOs should be expressed purely in terms of greenDAO's published API, with the same table layout, bindings and read behaviour, so the persistence layer compiles against the library and can be understood and changed safely.

Right now AccompanyDao extends a type called a_2, declares its column properties as instances of f, takes a config typed org.greenrobot.greendao.b.a, and receives the database as org.greenrobot.greendao.a.a. Its overrides are all named a, c or d, distinguished only by parameter lists. The behaviour is easy enough to follow: the comments, SQL strings and column ordinals are intact. What the names point at is unclear, and they are probably not what the greenDAO runtime expects us to extend. The sibling DAOs (ForestDao, DepartmentDao, Alarm_SosDao) have the same problem, with query types appearing as c.f, c.g and c.i.

The fix is to map each short name onto the library concept it stands for. The base class becomes AbstractDao, each column becomes a Property, the config becomes internal.DaoConfig, the database becomes database.Database, and the statement type becomes DatabaseStatement. On the database, a(String) is execSQL. On the statement, c() is clearBindings, a(int, long) is bindLong, and a(int, String) is bindString. I considered keeping the short names behind a thin adapter layer, but that would leave every override pointing at the wrong abstract methods. It would also add code nobody can read. Renaming to the real API is smaller and lets the compiler check the result.

The overloaded a methods are where I have to be careful, because I have to resolve each one by its signature, not by its name. a(DatabaseStatement, entity) and a(SQLiteStatement, entity) both become bindValues. c(Cursor, int) is readKey. d(Cursor, int) and a(Cursor, entity, int) are the two readEntity overloads. a(entity, long) is updateKeyAfterInsert, a(entity) is getKey, and a() is isEntityUpdateable. Every one of these carries @Override, so a wrong mapping should fail to compile rather than silently do nothing. For the statement binds, the overload is chosen by argument type: getI_status returns an int, widens to long, and so goes to bindLong, which is what the old a(int, long) would have received.

Behaviour must not move. That covers the CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling, and the 1-based bind indices that match the 0-based Properties ordinals. It also covers the null checks that skip binding text columns, clearing bindings before reuse, getKey returning null for a null entity, and updateKeyAfterInsert writing the row id back into person_id. I am only changing identifiers and leaving comments and logic alone.

The same renaming has to go through ForestDao, DepartmentDao and Alarm_SosDao, including their Query, QueryBuilder and WhereCondition usages. Alarm_SosDao spells out org.greenrobot.greendao.f in full, so it needs the same fix. DaoSession, DaoMaster and any other DAOs probably use the same short names for the config and database and still need a look, so the whole package compiles together.

A test should run against an in-memory database. It should call createTable twice with ifNotExists set to true and expect no failure, then insert an Accompany with some null text fields and load it back by key. The loaded entity should have every column in place, with nulls preserved. A second insert through the same DAO should not pick up the first entity's strings, which pins down clearBindings. The test should also check that readKey and getKey agree, and that dropTable with ifExists tolerates a missing table.